The repository that stores the paired Victoria device no longer lines up with the stored-device controller contract. The method names, the error field name and the nullability of the firmware version differ from the interface. Bring the repository in line so the data layer compiles and behaves as the interface promises again.

The repository currently exposes getVictoriaDevice and storeVersion(version: String). It builds its not-stored error with a field named error. The controller interface now declares getStoredDevice(): Result<VictoriaDevice> and storeVersion(version: String?). ErrorResult probably takes errorType rather than error, so the overrides no longer match and the error construction likely no longer compiles. The fix is to rename the getter to getStoredDevice, widen storeVersion to accept null, and pass DeviceNotStored through errorType. The type stays fully qualified because it shares its simple name with the model VictoriaDevice.

Keeping Result<VictoriaDevice> non-null matters here. A missing device stays a DeviceNotStored error, not a null success. storeVersion passes its value straight through to setLastKnownFWVersion, so that method probably needs to accept a nullable String too, which I still need to check. Callers of the old getVictoriaDevice also need a look. A test should pin down that an unstored device yields DeviceNotStored and that a null version is handed on without failing.